The sticky-header delegate interface used by our list views is being reshaped: its context, layout manager, decoration and recycler view accessors become plain getter functions, so a RecyclerView-based view can meet them with methods it already has. The reporting group list view no longer compiles against that shape. It should build again and behave exactly as before. Taps on sticky headers and grouped items must keep reaching the right callbacks. Scrolling must still leave room for pinned headers. Empty-state stubs must still show the right icon, message and detail text.

Right now the view reads the sticky decoration through a `stickyHeaderItemDecoration` property. Its touch interception uses that property to list all sticky header params. It walks them in reverse so the later entry wins when they overlap at the tap's y. It then asks the decoration's sticky header interface whether the hit position is a header. A header click reports its position. Anything else is cast to `ReportingCalendarEventState` and passed to `onGroupComplectClick`. Since the interface now declares `getStickyHeaderItemDecoration()` as a function, those property reads break. I'll call the getter instead, and reach the params list and the header interface through method calls too. The search order and the branching stay as they are.

The harder part is scrolling. The view is a RecyclerView, and RecyclerView already has `scrollToPosition(Int)` and `smoothScrollToPosition(Int)`. The delegate interface supplies default bodies for both with the same signatures. Kotlin needs the class to say which one it means. I'll override both and forward to `super<StickyHeaderListViewDelegate>`. I could forward to RecyclerView's versions instead, but that would drop the offset the delegate computes from the sticky-top headers cached before the target. Items would then land hidden under the pinned headers, which is the reason the delegate exists. One cost: any caller, including framework code, that calls these methods on this view now gets the offset behaviour. That seems to be what the delegate intends, but it is worth a look.

The three stub helpers build `ResourceImageStubContent`, `ImageStubContent` and `ResourceAttributeStubContent` with named arguments, passing them to `showInformationViewData` under the name `imageStubContent`. Those constructors and that method probably no longer accept named arguments in this setup, so I'll pass everything by position. The order matters because the message and detail ids are plain ints, and a swap would still compile. The order is icon or type first, then message, then detail. The null-to-0 fallbacks for the icon and detail ids stay.

Other implementers of the delegate probably need the same rename and the same explicit resolution of the scroll methods. That still needs checking across the project.

Tests should cover these cases:
- A tap where two sticky entries overlap resolves to the later one.
- A header tap fires `onHeaderClick` with its position, while a non-header fires `onGroupComplectClick` with the matching state.
- The tap is consumed so the child underneath does not also get it.
- `scrollToPosition` on the view applies the header-height offset.
- Each stub helper puts the icon, message and detail ids in the right slots, with 0 for nulls.